The Insider event handlers only accept maps whose values are all non-null. Event payloads from the calling side can carry explicit null entries, such as a missing price or a null taxonomy. Today such a payload either does not fit the handler signatures or has to be cast unchecked to get through. I want the coupon, product, cart, listing and confirmation handlers to accept payloads that may contain null values. Optional fields that are null should fall back to their defaults, the same way absent keys already do, and callers should not need unchecked casts to pass data in.

Every public handler in InsiderHandlers that takes a payload, from onCouponInfo through onCartPageView, declares its parameter as Map<String, Any>, and so does the private createInsiderProduct. That promises the compiler that no value is null. The data reaching these handlers probably comes from a bridge or channel where a map can hold a null value. Callers then have to force the map into the non-null type, and the declared type no longer matches what is really inside it.

Inside the handlers, almost every read already treats a value as possibly absent. couponName, couponExpirationDate, price, taxonomy and quantity are all read with a safe cast and a fallback, such as `as? String ?: ""`, `as? Double ?: 0.0` or `as? ArrayList<String>`. A safe cast of null yields null, so a null entry lands on the same default as a missing key. That means the fix is to widen the parameter type to Map<String, Any?> on these handlers and on createInsiderProduct, not to add null checks inside them. Adding checks would repeat what the safe casts already do. Filtering nulls out at the call site would hide the real shape of the data and push the work onto every caller.

The hard casts keep working as they do today. onLastPurchaseCategory casts "category_name" with `as String`, and onItemRemoveFromCart does the same with "product_id". A null value there fails the cast just as a missing key does now, which matches the "Throws if…" comments. onConfirmationPageView calls toString() on the transaction_id lookup, and that was already reachable with a missing key, so its output for a null value is the same. onCartPageView casts "products" with `as? List<Map<String, Any>>`. The outer value being nullable is handled by the safe cast. I leave the inner element type alone for now, though it probably deserves a look if product entries can hold nulls too. createInsiderProduct has to widen together with its callers, otherwise the handlers could not pass their nullable maps to it.

The call sites that build these maps probably need adjusting too. Any unchecked cast to Map<String, Any> there can go, and the raw nullable map can be passed straight through. I need to check each caller in the project, because narrowing casts that stay there would still carry the old assumption.

Tests should call each widened handler with maps that contain explicit null values for the optional fields. The checks are that nothing throws, and that quantity, price and taxonomy come out at their defaults, exactly as with absent keys. They should also confirm that a null "category_name" or "product_id" still throws, as the comments describe. Finally, they should cover that a caller can now pass a map with nullable values without a cast.